The home IM list item no longer builds. Its calls for the click cooldown and for joining a group chat no longer match the helpers they use, and its avatar images still go through an image loader the rest of the app is moving away from. I want the item to compile again and keep its behaviour. Tapping should join the group chat and block repeat taps until the short cooldown ends. The group picture and the row of hot-chat head pictures should still load from their URLs.

HomeImItem currently calls ToggleAfterDelayTwo with named arguments delayMs and state, but that helper declares its parameters as delay and flag and is private to its own file. JoinGroupChat is called with item, context and click, then invoked again with a trailing () as if it returned a lambda. In fact it is private, takes expandedState, context and entity, and returns Unit. Both helpers become public, and I call them with arguments in their declared order: ToggleAfterDelayTwo(300L, state) and JoinGroupChat(state, context, item). The images use painter = loadImage(...) with an unnamed null. ImageComposable now takes a model, so I pass item.picture and headPicture.picture directly with contentDescription = null, and drop the imageloader.loadImage import. Two other call sites are moving to the same model-based image API.

The gating logic itself stays as it is. The click is enabled only while state.value is false. JoinGroupChat flips the flag first, which disables further taps, and then joins; the comment there says a null group id or name is passed as empty. Because the LaunchedEffect is keyed on state.value, it restarts on that change. ToggleAfterDelayTwo flips the flag back only when it is true, after waiting, so a false flag returns at once. A test should check that one tap disables the item, that clicks come back after the 300 ms wait, that a quick double tap joins only once, and that both avatar kinds render from their URLs.